The message composer flows key the session and account calls off `args`, the presenter's raw launch arguments. Sending a message, pausing capture planning and authenticating should all be tied to the patient the composer is actually for. That way the planning status, scan submission and listener lookups all refer to the same patient.

Right now `sendMessage` passes `args` to `getPlanningStatus`, `submitScan` and `getCapturePlanningListener`. `runMessageAction` passes the same `args` to `authenticate`. The repositories should be keyed by who the patient is, not by whatever bundle the screen was opened with. So I want the presenter's `patientIdentity` passed in every one of those places. The calls then agree on the same key, and the planning listener that gets paused is probably the one registered for that patient.

I'm changing both extension files together so that neither send nor authenticate keeps the old key. Leaving one behind would mean a lookup miss or a mismatched listener. The repository signatures may need to accept the identity type, and that still needs checking. The rest of the behavior stays as it is: a non-ScanRecord status still ends silently, and ALREADY_AUTHENTICATED still counts as success for send. A test should check that the planning lookup, scan submit, listener pause and authenticate all receive `patientIdentity`.